After the Delete option is tapped in the links test in DyWidgetsTest, the wait loop can fail on its own. If the claims layout is briefly rebuilt with no ListView, or the ListView has no adapter yet, the test crashes instead of waiting. The loop should instead keep retrying until the list settles back to one row.

Today the test taps "Delete" in the options dialog and then loops up to 100 times while `rows.getAdapter().getCount() != 1`. Each pass calls `settle()` and takes `get(0)` from the ListViews found under `R.id.cliams_layout`. The trouble is the moment after the delete, when the layout is probably torn down and rebuilt. At that point `views(...)` can return an empty list, so `get(0)` throws. Or the new ListView may have no adapter yet, so the loop condition dereferences null. Either way the test fails from timing, not from a wrong result.

I'll make the loop tolerate both states. Inside the loop, I store null when no ListView is found. The loop condition also treats a null `rows` or a null adapter as "not ready yet". The bound of 100 stays the same, and so does the final `assertEquals(1, ...)`. If the list never appears, that assertion now hits a null and fails loudly, which is acceptable for a test.